The search tab's tests only prove that the ad pop-ups appear. The trip ad is simply dismissed. For the fallback partner ad, the test only checks that its button exists. Nothing shows that the session's cluster cookie is kept for booking links, that the ad's deal button opens its deep link and closes the pop-up, or that the partner ad's button opens the partner's search with the stored trip's location and dates. These are the paths that earn money and send users on, so a silent break would go unnoticed. The tests should cover what these buttons actually do.

Today `tap` looks the id up in `fragment.requireView()` as a `TextView`, clicks it, idles the main looper and returns the next activity started on the fragment's activity. That works for the tab's own rows. It cannot reach the ad buttons, because they live in a dialog's window, not in the fragment's view tree. I also shouldn't assume they are `TextView`s. So I'll split it: a `tapView` that takes any `android.view.View` and does the click, idle and capture, and `tap` becomes a one-line lookup that delegates to it. The started intent should still land on the fragment's activity shadow, probably because the dialog is built on that activity's context. If a tap returns null, that context is the first thing to check.

In the trip-ad test I'll replace `ad.dismiss()` with real checks. The session response sends the cluster as Set-Cookie, and booking links need it, so I'll assert that `cluster_val` in the stored prefs is "2". Then I'll tap `R.id.dealButton` and check two things: the started intent's data equals the first stored ad's `deepLink`, and `ad.isShowing` is false afterwards. That needs `assertFalse` imported. Closing the pop-up by tapping also leaves the rest of the test free to read the tab's fields, as the dismiss did before.

In the external-ad test I now need the fragment, so I'll keep `openTab()`'s result. I'll keep the check that exactly one dialog is shown and drop the bare not-null check on `viewDealButton`, since tapping it proves it exists. The URL should carry the partner id, the same location for pick-up and drop-off, `oneway=no`, and the start and end dates from `prefs.dateModel`.

The times come from the stored trip and their formatting may vary, so I'll match only up to `pickupTime=` with a prefix check, and check the drop-off date and time key with a contains check. I'll pass the URL as the assertion message so a failure shows what was built. The location is JFK, per the test's own note that the trip has no airport code there. I'd still like to confirm why that falls back to JFK before relying on it.